The home screen cannot yet tell a free account that its chosen location is premium-only, and it has no consistent trial or account-action state to draw from. A free account on a locked location should see an upgrade banner, while free locations show none. The trial offer and the upgrade and manage actions should also follow the account's state.

UiState already carries what the home panel needs: isPremium, the servers list, selectedServerId, and the trial loading and availability fields. What it lacks is the derived answers the panel asks for, such as whether to show an upgrade banner or the account actions. I compute these once in the constructor as final fields. That way every copy re-derives them from its own values, and the composables don't each repeat the logic and drift apart. The banner rule needs the selected server's locked flag. A small static helper walks the list, matches by getId(), and returns getLocked(). It returns false when the list or the id is null, or when no server matches, so a missing selection never produces a banner. The trial flags simply mirror trialLoading and the negation of trialAvailable. The actions flag is just !isPremium.

The panel composables and banners in the screen helpers use these flags and have to be wired through. A test should pin down three things. First, a free account with a locked server selected gets the upgrade banner. Second, switching to a free location removes it. Third, an available trial shows the trial offer. The connect button should still call connect or disconnect depending on the connection state.